The category model classes map their JSON keys with an annotation whose name is unclear, @com.a.a.a.b_2(a = "..."). This applies to CategoryItem and its nested detail class, and to the ranking response models. Anyone reading or editing these beans cannot tell that the key names drive Gson (de)serialization, and tooling that looks for the standard key-mapping annotation doesn't recognize them. I want these models to use Gson's standard field-naming annotation, with every JSON key name kept exactly as it is. Parsing should behave the same.

Today every field in CategoryItem (children, id, title, goods, remark, showFlag) and in its nested detail class (msStartTime, msEndTime, src, href, typeName, href2, skuid, bname, title) has @com.a.a.a.b_2 on it, with the wire name given as attribute a. The keys are "coms", "comid", "comTitle", "cons", "comRemark", "isShow", "ms_s_time" and so on. What b_2 really is stays unclear from the name. That opacity is the problem. Nobody can confirm from this file that the mapping reaches the JSON layer. The ranking model files use the same annotation through an import, so the job spans several models.

I'll switch to com.google.gson.annotations.SerializedName and move each string over unchanged. In this file the annotation is written fully qualified at each field, not imported. I'll keep that style and just swap the qualified name. That avoids adding an import line, and the class declaration and getters stay as they are. In the ranking models, where b_2 was imported, I'll change the import and use the short name. I am not removing the annotations to rely on Gson's default field naming. Many Java field names differ from their keys: children/"coms", goods/"cons", showFlag/"isShow", msStartTime/"ms_s_time". Default naming would quietly drop that data.

The main risk is a typo in a key. "coms" and "cons" differ by one letter and map to different types here, and a mix-up would fail silently. Once the model files are converted, I still need to look at whether anything else references b_2. A test should deserialize a sample payload into CategoryItem, with a nested child list and a detail entry. It should then check that every getter returns the expected value, especially children against goods and the int showFlag taken from "isShow".